Creating assets from files through the activities job currently produces objects with the right names, but the test never checks what is inside them. When a WSDL is imported, the resulting service should expose the operations declared in the WSDL, and when an XSD is imported as a REST service, it should expose its resources with the correct path. The test should verify this so that importers that drop operations or resources are caught, since downstream users depend on the imported structure, not just the name.

Today createAssetsFromFiles only asserts the return value of createFrom for each file: "GreetingService" for Greeting.wsdl, "Order.xsd", "Orders", "Approval" and "Shipping". That confirms an object was created with the expected name and nothing more. A WSDL import that produced an empty service, or an Orders import without resources, would still pass. I want the test to check what the created objects contain.

The helper already keeps track of the last created object in lastCreated, so after each relevant createFrom call I can fetch it through session.getSyneNiaObjectManager().getObject(lastCreated) and cast it. For Greeting.wsdl the object should be a Service. I collect the names from getOperations() into a list and compare it with a singleton list holding "hello". Comparing the whole list, rather than checking that "hello" is present, also catches duplicated or extra operations. For Orders.xsd, created with the "Orders" argument, the object should be a RESTService. I assert that getResources() has exactly one entry and that its getPath() is "/Invoke". I leave Order.xsd, Approval and Shipping at the name checks.

The check has to run right after each createFrom call, because lastCreated only refers to the most recent object. This needs imports for Operation, Service, RESTService and Resource. The file probably also needs List, ArrayList and Collections imported if they are not there already, and I should confirm that before building. If the casts fail, that points to the importer creating the wrong type, which is also worth catching. The other changes in the project probably make these getters return filled-in data, and this test pins that behavior down.